Every place that starts or stops the dodo bird animation looks up the view by id, casts it to ImageView, reads its background and casts that to AnimationDrawable. The ImageView cast is redundant noise. Please drop the unneeded casts and imports so this repeated code reads more simply.

In SettingsDodoBirdTask.run, when animations are enabled, I post a lambda to the UI thread. It calls owner.settings.findViewById(R.id.dodoBird), casts the result to ImageView, takes getBackground() and casts that to AnimationDrawable to start it. getBackground() is defined on View, so the ImageView cast adds nothing. The import of android.widget.ImageView is there only for that cast. Dropping both leaves the same call chain. The one behavioural difference is that a non-ImageView with that id would no longer fail at the ImageView cast; it would fail at the AnimationDrawable cast only if its background is not one. That seems acceptable, because the background is the thing that matters.

The same pattern sits in every bird task and runnable, and in the onPause methods that stop the animation. I clean them all together so the code stays consistent. The AnimationDrawable cast has to stay because start() needs it. The sound branch stays as it is. A build should compile without the ImageView import, and the bird should still animate when animations are enabled.